The project description screen's web client still logs through the old com.garvifen.log.Logger. The rest of the crowdfunding code is moving to the base-layer Logger2. This class should log the same way, so that no part of the description screen depends on the old logger.

Right now ProjectDescription$WrapWebClient imports com.garvifen.log.Logger and calls Logger.info with ProjectDescription.TAG and "onPageFinished" when a page finishes loading. After that it calls super.onPageFinished and hides description.progressBar. The sibling ProjectDescription classes are switching to com.garvifen.baselayer.log.Logger2, and so is the fragment code. If this one web client keeps the old import, the screen stays tied to the old logging package. That probably gets in the way of retiring it.

The fix is only a swap of the import and the single call site. The tag, the message, the order of calls and the progress bar handling all stay as they are. Logger2.info already serves the same purpose in the sibling bridge class, with a tag and a string, so no adapter is needed. The other files are doing heavier renames, but nothing else here needs touching. A test would check that onPageFinished still logs under ProjectDescription.TAG and still sets the progress bar to GONE.